The advertising click test only confirms that the web activity is launched with the right "url" extra. It never checks that the page actually loads that address, so a broken web view would still pass. The test should confirm the ad's URL really gets loaded.

Right now the test clicks the ad picture, waits for AdvertisingWebActivity to start, and asserts that the intent's "url" extra is "http://www.example.com/ad/records". It then builds and sets up the activity with Robolectric but throws the result away. Any mistake inside the activity goes unnoticed: reading the wrong extra, never calling loadUrl, or loading a different address. The intent check only proves the hand-off from the ad side.

I plan to keep the built activity, look up its WebView by R.id.webview, and use the Robolectric shadow's getLastLoadedUrl to check it equals the same URL. This tests what the user actually sees loaded rather than inspecting the activity's internals, and it needs only an import of android.webkit.WebView. I assume the layout uses the id webview, which is worth confirming. I also assume shadowOf is already available in this test class. The rest of the test stays as it is: the click-count wait and the close button check.